Lambdas across the app return the project's own singleton, v3.A_2.a, where the Kotlin functional interfaces expect the standard Kotlin unit value. Callers comparing against or relying on the standard value may misbehave. These lambdas should return the standard Kotlin unit value everywhere.

Today the DefinitionFactory case that takes a name checks that it is not null and then returns v3.A_2.a. Its comment says every call returns that same value whatever the name. The same pattern shows up in many other lambda classes, such as PagerConstraints, ToggleAction, DragDeltaHandler and the recomposition restarters. Some return the value directly. Others hold it in a local typed v3.A_2 and return it from a switch. RequestQueue also resumes continuations with it. The value is a unit-like singleton, but it is not kotlin.Unit. Kotlin code that expects Unit.INSTANCE probably gets a different object.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE, and I retype the locals to Unit. I do this at every site and not one at a time, so no mix of the two values is left. The comment in DefinitionFactory still mentions v3.A_2.a and needs updating. Any remaining references in files I haven't touched still need a search. A test should pin down that each lambda returns the same instance as Unit.INSTANCE.